The inspection's defect list screen builds its own scrolling column: an optional filter card as the first list item, a "no defects yet" note, then the defect cards. That duplicates a list body the app already has, which also draws the filter card, the empty note and the cards, and the two can drift apart. I want this screen to show that existing body inside the scaffold's padding, with the filter card above the list as it is meant to be laid out. Filtering must keep working: tapping a filter chip narrows the list, and tapping it again clears it.

Right now `inspectionOverviewScreen` collects `vm.defects` and casts it, with an unchecked cast, to a `State<List<DefectUi>>`. Inside the scaffold it lays out a `LazyColumn` that takes the scaffold padding plus 16.dp of horizontal padding and 8.dp spacing. When `showFilters.value` is set, the first item is a `GlassCard` whose content is a `CardContentLambda(vm, severity, status, rooms, room)` cast to a `ColumnScope` composable. After it comes the empty-list note, then one `DefectCard` per defect, keyed by defect id, that navigates to "defect/" plus the id. This is a second copy of the list body. The app already has a composable for that body, with the filter card, the empty note and the cards, and it expects the scaffold's `PaddingValues`. I would rather have one body than keep two in step.

I'll build that body once with `remember(vm, nav) { SettingsBackupContent(defectsState, nav, showFilters, vm, severity, status, rooms, room) }`, cast it to `@Composable (PaddingValues) -> Unit`, and call it with `padding`. The name `SettingsBackupContent` is unclear for a defect list, so a comment will say which body it draws. I could keep the local `LazyColumn` and only move the filter card out of the list. That still leaves two versions of the same layout, and the empty note and card navigation would stay duplicated here.

The thing to get right is reactivity. Because the lambda is remembered, it must not capture plain values. So I pass the states themselves: `defectsState`, which is now just `collectAsState()` cast to `MutableState<*>` like the filter states already are, plus `showFilters` and the severity, status, room-count and room states. The body then reads them during its own composition, and new defects, filter changes and toggling the filter card all show up without rebuilding the lambda. Its keys are `vm` and `nav`, and both stay stable for this screen's view model key, "defects" plus the inspection id. With this in place, the `LazyColumn`, `items`, `Modifier`, `dp`, `getValue`, `DefectCard`, `GlassCard`, `CardContentLambda` and `DefectUi` imports go, and `PaddingValues` comes in.

The filter card test needs to follow. It currently taps the "Кухня" room chip with `performScrollTo()`, because the filter card was a list item, and its comment notes that the kitchen's defect card also names the room. With the filter card standing above the list, scrolling to it should not be needed, so I'll drop `performScrollTo` and its import. I'll also switch the test to the "Критичный" severity chip, which is probably less ambiguous than a room name. The test then pins down several things. The chip is reachable and selectable after "Фильтры" is tapped. One tap sets `vm.severityFilter` to "critical", and only "Скол плитки" remains shown. A second tap sets the filter back to null, and both defects return. The kitchen room id from the setup is no longer used, so it becomes `_`.